Two start-up paths need to hold up better. If the phone is rotated while the splash screen is showing, the app should wait out the splash again and then offer the language choice as usual, without getting stuck or opening twice. When several push messages arrive for different announcements, each one should keep its own notification instead of one replacing another, so the user can open every announcement they were told about. The start-up tests should cover both cases.

The splash test only launches `SplashActivity`, checks that the "Français" button is not there yet, waits 2000 ms and taps it. Nothing covers a configuration change while the splash is waiting. I want the test to advance 1000 ms, rotate through `recreate()`, and keep working with the new activity instance. The comment I am writing states the expected rule: a rotation starts the wait over. After a further 2000 ms the button must be on the recreated splash, and tapping it must open `LastAnnouncementsActivity`. If the delayed callback belonged to the destroyed instance, this is probably where it would fail.

The push test sends one message with id "501" and an empty bundle, and expects two notifications. I am not sure where the second one comes from, whether the empty message or a group summary, and I still need to check. Either way it shows nothing about what happens when a second announcement arrives. I am adding a message with id "502" and a different title, and raising the expected total to three. The 501 notification must still be found under tag "501" with id 1, with its own title and body. That shows the two announcements stay apart rather than the newer one replacing the older.

Writing out the same four bundle keys twice would be noise, so I am moving the id, type, "gcm.n.e" and title into a small static helper in the test class. The first message adds its "gcm.n.body" on top of that. The second message has no body on purpose, so a notification with only a title should still be posted and counted. The count change follows from the test adding one more real message. It does not mean any other path in the service now produces more notifications.